On a chart split into subcharts, numeric bands and thresholds do not reliably end up where they are asked for. The subchart name passed when adding a band or threshold is ignored, so with an upper and a lower subchart a band meant for the upper one can be drawn in whichever subchart happens to be current. Bands and thresholds should go to the named subchart, and an unknown name should be reported as an error. The test should also confirm that a lower subchart's second-axis labels stay on the right of the plot when that subchart's numeric axis attributes are set after a series is assigned to its second axis.

Today `setNumBand(subchartName, ...)` and `setNumThreshold(subchartName, ...)` never read `subchartName`. They append to `SubCh.plotNumBandDesc` and `SubCh.plotNumThresholdDesc`, so the result depends on which subchart `SubCh` points to at call time. In a two-subchart setup that is probably the last one built or touched, often the lower one, not the one the caller named. I want both methods to resolve the name with `LookupSubChart` and, on a negative index, call `chartErrorSubchartNotFound` with the method name, as the other subchart-scoped setters presumably do. Then they append to the `SubChartDescription` at that index in `Ch.SC`. Duplicates stay allowed, as before. Both methods now declare `throws ChartException`, so every caller has to handle or declare it. That probably includes overloads that take no subchart name, and I still need to check how those pick their default subchart. I am not relying on the current `SubCh` for this, because any setter called earlier can move it.

In the subchart extras test, I add a `NumAxisDesc` for "Lower" with second-axis labels turned on and coloured ORANGE, set after "W" has gone to axis 2. I then add a CYAN band and a YELLOW threshold through the unnamed calls. After rendering, the orange label box must start right of the plot edge `p[2]`. The bottoms of both the band box and the threshold box must lie above the separator's top `sep[1]`. That check fails if a band or threshold lands in the lower subchart.